The DAO classes expose their data-access operations under awkward numbered names, such as delete2 and query2, and screens like the album list, player and home activities call them that way. There is also a setUserInfo2 on the activity side. The "2" suffix carries no meaning and makes the API confusing to read and extend. The operations should be reachable under plain names (delete, query, setUserInfo), with every caller updated and behaviour unchanged.

Today the album list screen clears the album, page and subject tables in its setup code with delete2(null, null), before the first layout triggers a cache read or request. Its cache lookups call query2 with a path selection such as "albumForPath = ? " or "subjectForPath = ? ". PageDao, AlbumDao and SubjectDao implement these as @Override methods of ContentDao, so the names come from the shared base. That makes this a coordinated rename rather than a local one. I rename the methods in ContentDao and in every subclass, including AlbumCollectionDao, AlbumPlayRecordDao, UserInfoDao, SplashDao and the others, and update all call sites: this activity, PlayerActivity and HomeActivity. The setUserInfo2 helper on the activity base becomes setUserInfo in the same pass.

I don't keep the old names around as deprecated aliases. They add nothing, and keeping both would leave the same confusion in place. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently keeping a stale method. One thing still needs a look: does ContentDao, or any class that some DAO extends, already have a method named delete or query with a clashing signature? A clash could turn the rename into an accidental overload.

The rename should change no behaviour. The null-argument delete still clears whole tables, and the selections, arguments and sort orders pass through unchanged. A test should confirm that the album list's cache lookups return the same entities, and that the startup clear still empties all three tables.